In the wait-order list adapter, the local variable that holds the order's is_atonce value is named `isatoncr`, which looks like a typo and makes the branch logic harder to read. Give it a clear name that matches the getter, and leave the behaviour exactly as it is.

In the bind code, the adapter reads `dataBean.getIs_atonce()` into a local named `isatoncr` and branches on it. A value of 1 sets the `jishi` icon and shows the off time bare. A value of 2 sets `yuyue` and prefixes the time with the booking label. The name is unclear and probably a slip for "is atonce". It does not match the getter, so anyone reading the branches has to stop and work out what it means. I rename it to `isAtonce`, which follows the getter and Java camel case, and update both comparisons.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and nothing else needs to change. The comment above the branches, about other values leaving the recycled holder's icon and time as they were, still describes the code, and that behaviour stays as it is. No new test is needed. Any existing binding checks for values 1 and 2 should still pass unchanged.